The data-binding classes identify variables by bare integer literals, with 4 for the model, 2 for the listener and 1 for the bean, in both `setVariable` and `notifyPropertyChanged`. Those numbers only match the project's generated binding-variable ids by coincidence. If the ids are regenerated or reordered, bindings silently stop setting variables or notify the wrong property. Variable ids should come from the project's generated constants.

Right now `ActivityTextSampleBindingImpl.setVariable` compares `variableId` against 4 to call `setSampleTextModel` and against 2 to call `setTitleListener`. The two setters call `notifyPropertyChanged(4)` and `notifyPropertyChanged(2)`. Nothing ties these literals to the ids the rest of the app passes in, so when the generated ids shift, `setVariable` returns false for a valid variable and observers get the wrong id. The fix is to reference `BR.model` and `BR.listener` from `com.wzpyzs.dub.BR` in place of the numbers. I'm not adding a local constant table, because that would still drift from whatever layouts compile to.

The same pattern repeats across the other binding classes, for example `RecyclerPanelBinding`, `TabPagerBinding`, `ProductDeleteBinding`, the login and settings impls, and `DubbingTabItemBindingImpl`, which also uses 1 for the bean. They should all move to `BR` together. The `setVariable` check and the matching notify call in each class must use the same constant. The comments in each class except `DubbingTabItemBindingImpl` still mention numeric ids, which could be misleading later. A test should call `setVariable(BR.model, …)` and `setVariable(BR.listener, …)` and assert it returns true, assert that an unknown id returns false, and assert that property-change callbacks receive the `BR` id.